When a rich-text JSON document is parsed, code blocks, horizontal rules, hard breaks and list items come out as classes from the older `model` package. Attachments and spans, meanwhile, already use the `app.model` types. The renderer expects the `app.model` types, so these blocks risk being dropped or rendered wrongly. Parsing should produce the model types that the rest of the rich-text pipeline works with, so that every supported node type displays correctly.

SpanJsonConverter currently mixes two model packages. It builds `BlockNode(items)` for CODE_BLOCK, the `HorizontalRuleNode` and `HardBreakNode` singletons, and `ListItemNode(content, listNode, index)` for list items, all from `model`, along with `model.ListNode`, `model.AttachmentGroup` and `model.ContentBlock`. AttachmentRef and SpanData, however, already come from `app.model`. The renderer picks a handler by the block's class, as the `KClass` mapping in FormatType does, so anything outside `app.model` falls through. That mismatch is the cause. I could translate the output after parsing, or teach the renderer about the old classes, but either way keeps two parallel hierarchies alive. Emitting the `app.model` types directly is simpler. Those types have the same shapes: `CodeFormat(items)`, the `SeparatorFormat` and `LineBreakFormat` objects, `ListItem(content, listNode, index)` and `ListNode(bullet)`. `ContentBlock` is a typealias of TextFormat, so the parser's signatures keep their meaning.

`ui.home.model.ListItem` shares the simple name, so I need the explicit `app.model.ListItem` import. The null-content path stays as it is: when itemContent or firstChild is null, blocks is null. `itemIndex++` numbering also stays unchanged. Other users of the old `model` classes, such as FormattingView, still need a look. A test should parse a document containing codeBlock, horizontalRule, hardBreak, a bullet list and an ordered list. It should assert the resulting classes, the `bullet` flag, the item indices, each item's `listNode`, and the null-content case.